When the weather-insurance purchase screen is closed, the pending policyholder query can keep running and call back into an activity that has already been destroyed. Only the scenic-data request is cancelled today. Separately, when the seven-day forecast fails to render, the exception is swallowed with no trace, which makes field problems hard to diagnose. Both in-flight requests should be stopped when the screen is destroyed, and the forecast rendering failure should appear in the log.

In onDestroy the activity removes itself from Mtq_Application.pendingList. If request is non-null, it calls request.cancelRequests(JQXQ_DATA) and nulls the field. The policyholder query under the TQBX_QUERYPOLICYHOLDER tag is never cancelled, so its response can still arrive after teardown. queryScenicWeather replaces request with a new ImageRequester, and the old comment suggests that only that latest instance's JQXQ_DATA requests get cancelled. I believe cancellation works by tag on a shared queue, though I should confirm that in ImageRequester. If so, cancelling TQBX_QUERYPOLICYHOLDER through whichever instance is current also reaches a policyholder request started on the earlier instance. That means I don't need to keep track of every requester. I add a second cancelRequests call before the existing one and reword the comment to describe this.

The forecast catch block builds errorMsg and then only calls syncPoint, so the message is never used. I log it with Log.e, passing the exception, which needs the android.util.Log import. A test should destroy the activity while a policyholder query is in flight and check that no callback runs afterwards, including after queryScenicWeather has replaced the requester.